The operation-rule left tree shows wrong entities and can leak datasets. Entities of ordinary, non-extension apps are never filtered by the run-mode blacklist. With "show number" on, an entity missing from the runtime name map appears as "null(number)" instead of its runtime form name. A menu's own form id is collected even when the menu parameters name the real form. And the menu dataset is replaced by its join result, so one dataset is never closed. The tree should honour the blacklist for every app, show proper names, use the right form, and release every dataset it opens.

Four problems sit in the tree-building code, and I want to fix them together. The first is in the menu loop. Each menu with a non-empty `getFormId()` adds that id to `formNums` right away. Only after that does the loop parse the menu's params for a formId. So a menu whose params point at the real form still adds its placeholder form to `formNums`. I will drop the early add so `formNum` starts as null, and the params branch decides what counts. I still need to check the rest of that loop. A menu with a form id but no param formId may now add nothing, and I must confirm that matches what this step is meant to collect.

The second problem is resource handling in the app-entity query. `menuEntNumDS` is reassigned to the result of its own join with `formAndEntMapDS`. That drops the reference to the original dataset. The finally block also never lists `menuEntNumDS`, so the dataset from the join is not closed either. Closing the join result alone would not help, because the source would still leak. So I will keep the source in `menuEntNumDS`, put the join result in a new `menuAppEntDS`, and union that into `appEntDS`. Both names then go into the `PermCommonUtil.closeDataSet` call. I should also check whether the union and join results depend on their inputs still being open. The close happens only in finally, after `finalDS` is used, so the order should hold.

The third problem is the run-mode blacklist check. `appId` comes only from `extAppAndOrgnlAppRel`, which maps extension apps to their original apps. For a normal app the lookup returns nothing, the `isNotEmpty` guard fails, and `runModeBlackList_AppEntMap` is never consulted. So blacklisted entities of normal apps slip through. The fix is to fall back to `row.getString(FIELD_APP_ID)` when the map gives an empty result. Extension apps keep resolving to their original app. Everything else uses its own id. The existing guard still covers a row with an empty app id.

The fourth problem is ordering in the name logic. When `isShowNum` is on, the number suffix is appended before the empty check. A missing map entry becomes the string "null(" plus the number plus ")". That string is never empty, so `PermFormCommonUtil.getRuntimeFormName` is never used as the fallback. I will do the fallback first and append the number afterwards. If the runtime form name is itself empty, the suffix will still follow whatever it returns. I will leave that behaviour as it is.

I considered narrower fixes, such as closing only the join result or special-casing extension apps in a second lookup. Separate variables and a plain fallback are simpler. They also keep the existing null guards working unchanged. The comments next to some spots describe the old behaviour, so they need rewording to match.

Tests should pin down four things. A normal app whose entity is blacklisted under run mode must be excluded. An extension app must still be checked against its original app's blacklist. With show-number on, an entity missing from the runtime name map must show its runtime form name followed by the number, never a "null" prefix. A menu whose params name a different formId must not contribute its own form id to `formNums`. If dataset closing can be observed, a test should also confirm that both menu datasets are released.